The Excel export produces wrong or missing output in several common cases. For a query that joins tables with same-named columns, every such column shows the first table's value. Aliased columns should be headed with the alias. A TINYINT column comes out as a boolean rather than its number. A nested JSON array is written over the row of the object that contains it instead of beneath it. An empty JSON array makes the export fail instead of producing an empty sheet. Exports should mirror the query or JSON faithfully, because users open these files directly.

In the result-set path, the header loop in `INExcelExport` takes `rsmd.getColumnName(i)` for each column. The value loop then reads each cell back through the name-based getters, such as `rs.getString(column_name)` and `rs.getLong(column_name)`. Name lookup on a `ResultSet` returns the first column with that name. In a join like `a.k, b.k`, the second `k` cell therefore gets the first table's value. `getColumnName` can also return the underlying column name instead of the alias the query gave, depending on the driver. In that case the header loses the alias, and probably the name lookup doesn't line up with what the query selected. Separately, the `Types.TINYINT` case calls `getBoolean`, so a stored 5 becomes TRUE.

The fix I want is to stop reading by name. I already loop over the index `i`, so passing `i` to every getter removes any ambiguity about which column is meant. The header then only needs the label, and `getColumnLabel(i)` gives the alias where there is one and the column name otherwise. I could keep name lookup and try to de-duplicate names, but that fights the API for no gain. For TINYINT I switch to `getInt(i)`. It is a small integer type, and BIT and BOOLEAN already cover real flags. The NVARCHAR and VARCHAR cases keep their null-to-empty-string handling, now with the index.

On the JSON side, the header is built from `json.getJSONObject(0).keys()`, which throws on an empty array. When the array is empty, I iterate the keys of a fresh `JSONObject` instead. That yields no header cells, and the method carries on to write the workbook. That avoids restructuring the method around an early return.

Nested arrays are the real flaw in `saveJsonToExcel`. When a value is a `JSONArray`, the method recurses with the same `currentRow`, so the child rows are written starting on the parent's row. Because the method returns nothing, the outer loop has no idea how many rows were consumed. The next outer object then lands on rows the children already used. I make it return the row it ended on and start the recursion at `currentRow + 1`. I then set `currentRow` to the returned value minus one, so the outer loop's own advance to the next row probably puts the next sibling right after the children. That depends on how the loop increments `currentRow`, which I still need to check. An empty nested array returns the row it was given, `currentRow + 1`, so the minus one brings it back to the parent's row and nothing is skipped. Every call site of `saveJsonToExcel` has to tolerate the new `int` return type. Ignoring it at the top level is fine.

One edge case remains. Keys after a nested array in the same object are still written to `objRow`, the parent's row. That is the intended layout, but the parent row must not be recreated by the child call. Starting the child one row lower is what guarantees that.

Tests should pin down each of these. For a join with an aliased column, the header should show the alias `ka` and the second `k` should read "y". A TINYINT 5 should come back as numeric 5. For `[{"name":"a","items":[{"x":1},{"x":2}]},{"name":"b"}]`, "a" should be on row 1, the second nested value on row 3, and "b" on row 4. An empty array should still produce a readable workbook with the requested sheet name.